The game card models each describe the same contract in different words. One uses a card-list interface with addDiffs and computeDiff, another uses fillChanges, another has a plain diff method. Footers, information, score, bottom-info and caption wrappers each have their own per-card type, and the formatting and hashing helpers are called by several names. So the shared list diffing cannot treat all cards alike, and a binder cannot match one payload kind across card types. I want every game card, including this one, on the same list-model contract, with the same footer type and the same payload kinds, and with unchanged behaviour.

This card model holds a game id, a header, a footer, information text, score, two teams, dealer cards, bottom info, a timer and a caption. Equality and hashing cover all of them, so any change marks the item as changed. Its diff hook is addDiffs. It fails fast on null items and then casts both items. For information, score, the two teams, dealer cards, bottom info, timer and caption it hands an old and new value to GameItemFactory.addIfNotEqual, so the binder redraws only what differs. Information, score, dealer cards, bottom info, timer and caption are wrapped in payload types first. The teams go in as they are. computeDiff hands off to defaultDiff, and its comment only says the shared logic "is expected to" call addDiffs.

The trouble is that this contract is spelled differently in each card. The type 13 card names its hook fillChanges and gets its payload from a collectChanges call. The type 2 card gets its payload through computeChangePayload. The type 3 card has a bare diff method. They disagree on the footer type too: GameCardFooter here, CardFooter in type 13, FooterUiModel in types 2 and 3. Information and score use separate wrappers in each card: InformationPayload, Information, InformationField, ScorePayload, ScoreField. With that drift, the shared diff cannot reliably call one hook, and a binder checking payload types would need a branch per card for what is really the same change.

I'll move all game cards onto one list-model interface. The hook that fills the list becomes collectChanges, and the method returning the payload becomes getChangePayload. In every card that method returns defaultDiff, and the comments will say plainly that the shared logic calls collectChanges. The footer becomes FooterUiModel everywhere, and the payload wrappers use the shared kinds: Information, Score, BottomInfo and Caption here. DealearCardsPayload and TimerPayload already fit, so they stay. I could add adapters or keep the old names as aliases, but that keeps two vocabularies alive. One set of names is what lets the shared logic and the binders rely on it.

Behaviour must not move. The fields compared, their order, and which fields are wrapped or passed raw all stay the same. The toString label "GameCardType14UiModel" stays as it is, though it differs from the class name. equals and hashCode keep their fields and their order. The helpers they call get consistent names: BuilderFormatter.wrap and format, StringFieldAppender.appendStrings, ListHashUtils.combine. I still need to check that each renamed helper does exactly what the old one did. A hashing helper quietly doing something else would change hash values. Constructor arguments are still dereferenced without guards, so the rule that none of them may be null still holds.

The change spreads beyond this file. The interface itself, the shared defaultDiff path, FooterUiModel and the shared payload classes have to exist with the expected signatures. Every binder that checks the old payload types, such as InformationPayload, ScorePayload, BottomInfoPayload or CaptionPayload, has to switch to the new ones, or updates will quietly fall back to full rebinds. Footer builders that produced GameCardFooter must produce FooterUiModel. I'll search for remaining callers of addDiffs, computeDiff and the old helper names.

Tests should check that two equal cards give an empty payload. Changing one field at a time should give exactly one entry of the matching payload type: Information, Score, DealearCardsPayload, BottomInfo, TimerPayload, Caption, or the raw team object. Mixing this card with another card type should add nothing, which is probably what the type check after the null checks ensures. A null item should still throw. Finally, hashCode and toString output for a fixed instance should be pinned so the helper renames cannot shift them.